The list view holders, such as the licence row holder in LicenseAdapter, reach their row view through a binding field named e_3, whose meaning is unclear. They should use the binding's standard root view accessor, so the code reads plainly and does not depend on how a binding stores its fields.

Right now LicenseViewHolder passes labelBinding.e_3 to the RecyclerView holder constructor, reads the Context from it, and registers a ClickRouter on it once, in the constructor. Every use is really "the row's root view". Going through an unclearly named field hides that and ties the holder to the binding's internal layout. getRoot() is the accessor the binding exposes for that view, so I switch all three uses to it and leave the rest alone. The listener is still set once per holder, and the checkNotNullExpressionValue call on the context stays.

The same pattern appears in PresetListAdapter, BasicViewHolder, BasicDetailViewHolder, NearbyEquipmentAdapter, HistorySummaryAdapter, EquipmentAdapter and LanguageAdapter, and I update them together so the codebase is consistent. The premise is that getRoot() returns the same view e_3 held. I still need to check that for each binding type. A test should confirm that the holder's itemView is the binding root and that tapping the row still reaches ClickRouter with the right holder.